In the FIX flat spec editor, editing the schema properties (title, description, author and the rest) does not mark the design as changed. A save whose author prompt gets closed still behaves as if the file was written. Properties containing characters such as & or < also produce a broken document. Property edits should count as unsaved changes. A save that writes nothing should report failure and leave the design marked as changed. Saved properties should read back exactly as entered.

Today the change-properties action in EditFIXFlatSpecDlg shows SaveSpecDlg and returns whether or not OK was pressed, without touching ischanged. generateSchema loops while the author name is empty, and cancelling that prompt returns without writing anything. The saveDocSchema overloads don't know this happened. They carry on as if the save worked: they set the title and probably clear the changed flag, and dsgDocPath stays on whatever new path was computed. Separately, Title, Subject, AuthorName and TradingPartner go into the XML by plain string concatenation, so "Buy & Sell <now>" makes a file the parser can't read.

I want to set ischanged only after SaveSpecDlg.isOK. generateSchema returns void and has many early exits, so rather than change its signature I'll add a schemaSaved field. It is reset at entry and set once the write finishes. Both saveDocSchema variants check it, put dsgDocPath back to the previous path and return false. The property values get escaped. The part of the property XML not visible here, probably including the description, needs the same check. The test should pin down four things. The flag is set after a property edit. Closing the author prompt gives false, leaves the flag set, and the file still shows the old author. A later save with an author returns true and clears the flag. The description with & and < reads back unchanged.